After a cache save finishes, the SAVED broadcast helper takes a second argument it never uses, and the caller clears savingFilename inside that argument. The behaviour is correct, but the code hides it. The helper should be clearly named for what it sends and keep the same ordering, so the next reader does not misread it.

When a save completes, the code sets lastSaveTime to savingTime and then calls broadcastIntent(filename, savingFilename = ""). The second parameter, s, is probably never read in the helper. The assignment sits inside the argument so that savingFilename is cleared before the SAVED intent goes out, and the comment has to explain that. It is easy to miss, and a cleanup that drops the unused parameter could quietly move or lose the clearing. The name broadcastIntent also says nothing about which action it sends.

I'll put the clear on its own statement just before the call, drop the unused parameter, and rename the helper broadcastSaved, since it always sets the SAVED action. The ordering stays exactly as it is now. I still need to check that nothing else in the file calls the old name. A test should confirm that savingFilename is already empty when a receiver gets the SAVED broadcast, and that a queued filename is still loaded afterwards.